The rationale dialog for camera and microphone, and the "permission denied" toast shown when a user picks never-ask-again, are copy-pasted into several classroom screens. The student, assistant and inspector screens each carry their own copy, and the inspector has only the toast. I want one shared behaviour for every classroom screen, so they all act the same and a fix only has to be made once.

StudentActivity and AssistantActivity each define an identical public showRationale(PermissionRequest) that builds an AlertDialog with the permission_rationale message. OK calls request.proceed() and Cancel calls request.cancel(). Both also define onNeverAskAgain(), which toasts permission_denied. InspectorActivity repeats that onNeverAskAgain() but has no showRationale. The permission helpers, such as StudentPermissions and AssistantPermissions, probably call these methods by name on the activity they are given. That is why each screen carries its own copy.

StudentActivity and InspectorActivity extend ClassroomActivity, and it already holds shared screen behaviour such as close() and onBackPressed(). So I'll move both methods there, keep them public with the same signatures, and move the AlertDialog, DialogInterface and PermissionRequest imports along with them. A separate helper class would still need a forwarding method in every activity, so the base class is simpler. AssistantActivity extends PresenterActivity, and I still need to confirm that PresenterActivity descends from ClassroomActivity. If it doesn't, the assistant's helper calls will no longer compile. Once the copies are deleted, the inspector also inherits the dialog. A test should check that each screen shows the dialog on rationale, that OK proceeds and Cancel cancels, and that never-ask-again shows the toast.